When a report fails to generate, for example because the network is down, the reports screen gets stuck. With the HTML report, the form stays hidden and the progress bar keeps spinning. With PDF or Excel, nothing is said at all and the spinner never stops. A failed report should say "Error Generating Report", stop the progress bar, and leave the form usable. That way the user can pick different options or simply try again.

Each of the three report buttons starts the same task with its own callback. The HTML path shows the progress bar and sets relativeLayout to GONE. Its onError only toasts "Error Generating Report", so after a failure the form never comes back and the spinner runs forever. The only way back is to leave the screen. The PDF and XLS paths have empty onError bodies. Those paths probably show the progress bar as well, so they hang with no feedback at all. The comment says only the HTML path hides the form, and createNotification restores it on success. An error simply never reaches that restore.

I'll have each onError undo exactly what its own path set up. The HTML one toasts as before, makes relativeLayout visible again and hides progressBar, and I'll update the comment to say an error also restores the form. The PDF and XLS ones get the same toast and hide progressBar. Their form was never hidden, so restoring it there would just be noise. I'm keeping the work inside each callback rather than routing errors through createNotification, because that method belongs to the success path. The callbacks probably run on the main thread, like onPostExecute, so touching views there should be fine. This still needs a quick check.

The test should pick a vehicle and cut the network, for instance by pointing the proxy port at something dead. Then, for gen_fab, down_pdf_fab and down_xls_fab in turn, it should wait for a new toast and assert its text. It should also check that report_progressBar is GONE and reports_RelativeLayout is VISIBLE. Finally it should restore the proxy setting afterwards.